The routine screens have misspelled identifiers that make the code hard to read and search. In the update-routine activity, the routine's local id and server nid are stored in fields called toutineId and toutineNid, and the same misspelling shows up in the routine list item and the routine detail screen. The routines model has similar typos in its constants and methods, such as "ROUNTIE" and "CONUT". These names should read "routine" and "count" so the code means what it says. Behavior must not change, including the intent extra keys that the screens use to pass data to each other.

In UpdateRoutineActivity, onCreate reads the extras "toutine_id", "toutine_nid", "toutine_name" and "download_flag" into fields. The id and nid fields are spelled toutineId and toutineNid. Three places use them. The save path calls myRoutinesModel.updateRoutine with the id and the new name and sync values. The delete confirmation calls deletePostToRoutine with the id and the nid as a string. onSuccess does the soft delete by writing deleted=1 through updateRoutine. The name field is already routineName, so only the id and nid fields have the wrong prefix. The cause is just a typo that spread across the routine code.

I will rename the fields to routineId and routineNid and change every use, including the comment that names the id. I am keeping the bundle keys as "toutine_*" on purpose. Other screens write these keys, and RoutineItemView and RoutinesDetailListActivity have to agree with this activity on them. I could rename the keys as well, but then every screen that writes them and every screen that reads them would have to change together. If any writer were missed, getInt would quietly return 0 and getString would return null. RoutinesDetailListActivity already calls toUpperCase on the name, so a null name would crash there. Leaving the keys alone keeps the change purely cosmetic. The same fix goes into RoutineItemView's locals and RoutinesDetailListActivity's fields, including toutine_name there.

In MyRoutinesModel, renaming getRountines and selectRountine4Workout means the DAO method and every caller must change too, and that still needs a look across the project. A test should check that updating a routine still writes its name and sync values to the row with the right id. It should also check that a successful delete still marks that same row with deleted=1, so the renamed fields still carry the right values.